The float window test says it covers the float window as ValnonorSDKManager.showFloatView and removeFloatView add and remove it, but it never calls either. It builds and tears down FloatWindowManager directly, so it would still pass if the SDK's public entry points stopped showing or removing the window, or if their preconditions changed. The test should go through the same calls a host app makes: show the float view, open its page, remove the float view. That way it checks the behaviour integrators actually depend on.

Right now floatWindowShownItsPageOpenedAndRemoved grants only SYSTEM_ALERT_WINDOW and sets ValnonorSDKAppService.loginParams with a userId. It then calls FloatWindowManager.getInstance(app) and later FloatWindowManager.destroy(). Its last assertion is that a fresh getInstance returns a different manager. That checks the manager's singleton bookkeeping, not the SDK surface. Whatever ValnonorSDKManager does before or around those calls is never exercised.

I'll get an SDK instance the way a host does, with ValnonorSDKManager.getInstance on an Activity from Robolectric.setupActivity. Then I'll call sdk.showFloatView() and sdk.removeFloatView() in place of the direct manager calls. ValnonorSDKManager keeps a static instance, so another test can leave one behind. I'll clear that field by reflection first, the same way the reworked login test does in its setUp, so each test builds its own manager against its own host activity. Building the manager probably touches storage, since the login test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before getInstance. I'll grant those too, next to SYSTEM_ALERT_WINDOW. showFloatView is probably gated on a logged-in user, so I'll set ValnonorSDKAppService.isLogin to true along with the existing loginParams. The exact checks inside showFloatView still need a look to confirm this is enough.

The middle of the test stays as it is: grab FloatWindowManager.floatView, idle the main looper, assert it is attached, open its page and come back to a visible float view. After sdk.removeFloatView() and another idle, the view must no longer be attached. I'll drop the assertion that a new FloatWindowManager instance appears. The test no longer holds a manager reference, and whether removal resets that singleton is an internal detail, not something the SDK promises. The test method now throws Exception because of the reflection.